In DynamicAdapter2, the pre-draw check that caps a post's text at seven lines and shows the "more" label keeps a ViewTreeObserver in a local variable and registers its listener through that variable. Registering should go through the text view's current observer, so the collapse logic stays tied to the live view tree and reads clearly.

In the bind code, holder.contentText's ViewTreeObserver is stored in a local named vto2, and the OnPreDrawListener is added through it. Inside onPreDraw, though, the listener removes itself by calling holder.contentText.getViewTreeObserver() again. A ViewTreeObserver can stop being valid once the view is attached or reattached. That is likely for recycled RecyclerView rows. So a cached reference may point at an observer that has been merged away, and adding and removing then go through different objects. Fetching the observer at the moment of registration keeps both calls on the same live path.

The fix is to drop vto2 and call getViewTreeObserver() inline when adding the listener. The comment about the seven-line cap and returning true stays as is. I don't need an isAlive() check, because the fresh getter returns the current observer. The listener body does not change. A test should bind a row with long text, recycle it, and bind it again, then check that the text is capped and "more" appears each time.